The fragment's download callback no longer fits the reworked callback contract that the download chains now use. The chains deliver a finished post under two method names, and implementers are meant to write only one of them. The callback also still uses an analytics helper name that the Analytics class no longer uses. The callback should keep its current behaviour for every download kind: the same history saving, UI updates, error display and analytics events. It should work whichever name a chain uses, so Threads and Instagram downloads keep reporting success and failure correctly.

Right now `DownloadCallback.onResult` switches on `kind`. The default branch is the Threads path. A non-null post with a non-empty `getLstPost()` logs "download_success" with source "threads", is saved through `historyStore`, and posts a `PostRunnable` with 2. A post whose username equals "error_threads", ignoring case, logs "download_failed", queues `UiAction(26)` and shows the error through `mainHandler`. Everything else, including a null post, logs "download_failed" and calls `onDownloadFailed`. Case 1 is Instagram and uses `PostRunnable` 4. Case 0 falls through to the tail, which is also labelled "instagram" and uses 3.

The need comes from the callback contract. `ResultCallback` now declares `onPostLoaded` as the method to implement. `onResult` is a default that forwards to it. `PostDeliveryTask` calls `onResult` for kinds 0 and 1, but calls `onPostLoaded` directly for the embed kind. If `DownloadCallback` keeps overriding `onResult`, the abstract `onPostLoaded` is left unimplemented. Even if both were filled in, the two entry points could drift apart. So I rename the method to `onPostLoaded` and leave `onResult` to the default. Both paths then reach the same body.

I could instead keep the override on `onResult` and have `onPostLoaded` call it. That goes against the interface's own note that `onPostLoaded` is the one implementers write, and it invites a loop if the default is ever kept. I also switch the bundle helper from `Analytics.paramsOf` to `Analytics.bundleOf`. This is probably a rename inside Analytics, so I still need to confirm that `bundleOf` takes the same key/value pair and returns the `Bundle` that `logEvent` expects. Event names and "source" values stay exactly as they are.

Some things still need a look. `DownloadCallback` also implements `FragmentCallback`, and if that interface declares an `onResult` of its own, the rename could clash with it or leave it unimplemented. Other implementers of `ResultCallback` elsewhere need the same rename. The part of the default branch between the "error_threads" check and the final failure is unchanged, but it should be re-read to confirm that it still returns correctly. In the "error_threads" check, a non-null post with an empty list reaches `getUser()`, and that call's behaviour is unchanged.

A test should call the callback through both `onResult` and `onPostLoaded` and get identical effects. For each kind, a non-empty post should be saved to history and queue a `PostRunnable` with 2, 4 or 3, together with a "download_success" event carrying the right source. A null post should produce "download_failed" and `onDownloadFailed`. The "error_threads" username in mixed case should show the error and skip `onDownloadFailed`.